The main chart panel is badly broken. Changing an axis range, ticks or labels leaves the chart unchanged, and building the chart even clobbers the axes' minimum. Dragging across the plot never zooms. Switching theme or font size leaves the title, axis labels and legend at their old fonts. Chart properties all seem to read back the same value, and a fresh chart can fail when it first applies fonts. The panel also no longer matches the current look-and-feel and axis APIs. I want the chart to follow its axes and the theme again, zoom by drag, and start with sensible fonts.

In the constructor, ChartPanel2 calls setMinimum(this) on each axis model. That does not subscribe the chart to anything. It writes the chart itself into the axis as its minimum, and since setMinimum fires a change, every existing listener hears about a garbage range. Because the chart is never added as an AxisListener, its onAxisChanged is never reached. The cleanup path calls removeAxisListener(this), which assumes a registration that never happened. The fix is to call addAxisListener(this) on each non-null model, which is exactly what that cleanup expects.

Property lookup has a more basic fault. The STRINGS table that supplies every key is filled with empty strings. Every properties.put in the defaults therefore lands on the same key, and every getProperty returns whichever value was written last. That explains why all properties read back alike. It also means the (Font) cast in applyFonts gets something that is not a Font, or gets nothing, before it calls tf.getSize(). I need to fill the table with the real encoded entries and make it one entry longer, because I now read STRINGS[91]. I will leave the decode loop as it is. On top of that, the defaults never set the title font or the label font, so I will add ChartDefaults.TITLE_FONT and ChartDefaults.LABEL_FONT. I also need two more boolean defaults, STRINGS[20] and STRINGS[91]. The plot's refreshAppearance and LegendItem read the label font as soon as they are created, so this default has to exist before buildLayout runs.

The accessors have drifted. There is getProperty(Object) and a separate getChartProperty(String) that does the same lookup. The ChartComponent contract now uses getProperty(String), so I will keep that one with @Override, delete getChartProperty, and switch the callers in the legend setup and the mouse handlers over to it. Theme handling moves from ThemeManager and GraphicsUtil to CustomMetalLookAndFeel.getFontSizeDelta() and UIManager.getColor. The chart also has to register with CustomMetalLookAndFeel.addThemeListener, and unregister in dispose, or theme changes will never reach it. I still need to check which listener type that method expects and make sure the chart's handler reapplies the fonts.

Several calls target renamed APIs. Series layouts now take initialize(this) where they used to take setChart; there are three call sites. In setAxis, the check that decides whether a model is the x axis reads getLength(), but it should read getOrientation(). Zoom-range lookup on the plot now uses valueToX. When annotations are reapplied or a zoom is undone, labelled spans go through setRangeWithLabel and bounds go through setRange, and Bounds now expose getStart and getEnd rather than getLower and getUpper.

Zooming by drag fails for a separate reason. mouseReleased only zooms when me.getComponent() is the plot, but the chart adds itself to the plot only as a motion listener. A release on the plot therefore never reaches the chart. Adding plot.addMouseListener(this) next to the motion listener fixes that. Because the chart also listens on itself, mouseClicked can now fire from either component. It should behave the same either way, but I want to confirm the popup is positioned correctly in both cases.

Tests should check the following. After construction, changing an axis model reaches the chart's onAxisChanged, and the axis minimum is not the chart. After dispose, no axis or theme listener still points at the chart. A fresh chart returns a Font for the title and label font keys. Distinct property keys hold distinct values. A press, drag and release on the plot with the first button zooms the x axis. Undoing a zoom restores both the labelled spans and the plain ranges.